The designated-driver travel screen no longer builds. The shared application, analytics, handler, QR-code and coupon APIs it relies on have been renamed or replaced, and the task model and create-order request now use different names. The screen should compile against the current APIs and behave as it does today. It should still poll task status, show the matching-success dialog, retry order creation without a coupon on error -29, show the destination QR code and send a correct create-order request. Other designated-driver and payment screens are being moved to the same APIs.

This activity still calls the old helpers. It uses AWTApplication.getStr for most strings, trackEvent on the LocationApplication instance, HandlerUtils.postDelayed for the status poll and QrCodeEncoder for the destination QR image. It reads taskState and createTaskRequestBody from the task and builds CreateTaskRequestBody with cityId, locationName, returnName and couponSequenceId. It also imports DesignatedDriverCouponManager directly. None of these match the current shared code, so the file fails to compile. The sibling screens are being moved over in the same pass: the order screen, the payment screen and the matching dialog all switch to getResourceString, and the order screen aliases the coupon holder.

I want the smallest change that follows the new names and keeps behaviour. For the coupon manager I import LocationCouponHolder.instance under the old name, as the order screen does. That way clear(), setSelectedCoupon, getReturnLocation and getSelectedCoupon call sites stay untouched. The other choice is to rewrite every call site to the holder, which spreads the change for no gain and breaks consistency with the sibling file. The string lookups become getResourceString one for one, and trackEvent becomes trackSensorsEventWithBundle with the same event and bundle.

For the poll I use androidx HandlerCompat.postDelayed(handler, runnable, token, delay). It takes a token, so "refresh.task.info" stays the token that refreshTaskInfo and onDestroy use to drop the pending fetch. That token matters: without it, each status reply could stack another callback. For the QR image, BarcodeEncoder().encodeBitmap takes the same content, format and width/height, so the dialog image should be unchanged.

On the task model, taskState becomes taskStatus in three places. The first is the statusChanged check, which still has to be computed before this.task is replaced and still fires only for Matching to DriverReceive. The second is the poll-interval when, and the third is refreshTaskUi. The saved request body is now read through getCreateTaskRequestBody() rather than a property. The request fields map as cityId to zip, locationName to address, returnName to DestAddressKey and couponSequenceId to couponCode. The address parameter now appears to be non-null, so I pass addrStr ?: "". That is a small behaviour difference: a pickup without an address string now sends an empty address instead of null. I still need to check that the backend accepts that. The DestAddressKey capitalisation is odd, but it is the parameter name the request class expects.

Edge cases to keep intact: when the page opens already in DriverReceive, no success dialog appears. With no pickup location, nothing is sent. On -29 the extra button clears the selected coupon and calls createTaskOrder again, which resends the saved body if one exists. Other codes show the server message, or the common error string when it is null. I should also check whether other callers still use the old coupon manager or the old request field names, since they will break the same way.

Tests should cover several things. The success dialog appears only on the Matching to DriverReceive transition. StartMatch schedules a 3000 ms refresh under the token, and a fresh refresh cancels the pending one. The request body carries the pickup latitude, longitude, zip, address, return address and selected coupon's sequenceId in the right fields, with an empty address when addrStr is null. The -29 path clears the coupon and retries. The destination dialog gets a non-null bitmap at the requested size.